The view binding for the payment collection screen, like the bindings for several other screens (jobs, forms, DPR summary, document management, new form), looks up every view ID through R.ViewIds. The standard Android generated resource class exposes view IDs under R.id. These bindings should reference the same ID constants the rest of the app uses, so each lookup resolves against the layout's real IDs. Otherwise the bindings may not compile, or may resolve the wrong IDs, and inflating those screens fails. Behaviour, lookup order and missing-view reporting should stay exactly as they are.

The bind method in ActivityPaymentCollectionBinding walks the layout's views in a fixed order inside the labelled missingId block. Before each findChildViewById call it stores the view ID in id, and on the first null it breaks out, so id names the missing view. The IDs run from app_bar, iv_wallet and layoutAmount through toolbar_top, the included layout wrapped by ToolBarBinding.bind, and on to user_image. Every one of them is currently read from R.ViewIds.

Android's generated resource class puts view IDs in R.id, which is where the rest of the project's code is expected to get them. The R.ViewIds qualifier is unclear to me. It probably does not exist in this module's generated R class, or at least is not where these layout IDs live. Either way, the bindings should point at R.id so the constants match the IDs declared in the XML layouts. I'm not relying on R.ViewIds being a working alias. Keeping it would depend on an extra class staying in sync with the layouts, and nothing in these files suggests that is wanted.

The fix is a qualifier swap on each id assignment. The resource names stay the same (app_bar, iv_wallet, layoutAmount, linearLayoutData, no_contents, recycler_view_filter, reports_list, rl_amount, toolbar_top, tv_amount, txt_currency, txt_your_balance, user_image). Order stays the same, so when several views are missing, only the first is still the one reported. The null checks and breaks are untouched. The ToolBarBinding wrap of toolbarTop and the CircleImageView cast on user_image behave as before. Only the source of the integer changes.

The same pattern appears in the other bindings: ActivityJobBinding, ActivityFormBinding, ActivityDprSummaryBinding, FragmentDocumentManagmentBinding and FragmentNewFormBinding. They get the same treatment so no file is left referencing R.ViewIds. I still need to search the whole module for any remaining R.ViewIds reference, including bindings not open right now and ToolBarBinding itself, and confirm that each name exists under R.id in the corresponding layout. The mixed-case names layoutAmount and linearLayoutData need particular care.

Testing mainly means the module compiles. Beyond that, inflating activity_payment_collection and calling bind should return a binding whose fields are non-null. A layout with one view removed, for example tv_amount, should make bind fail with that view's resource name in the message. That confirms the id captured before the break still maps to the right entry.